The WeChat mini-program share manager still reports request failures and drives WeChat sharing through the older error-reporting singleton. Other code, such as the home message view, has moved to the newer reporter, so error codes and share calls go through two different entry points. The share manager should use the same reporter as everything else. Failed share-code, share-info and member-invite requests should still report their status code. Home and device invitations should still set the WeChat share content and start the share with the same callback. Behaviour must not change.

The share manager uses `ErrorReporter.getInstance()` in seven places. Three of them report errors. One is in the member-invite callback that runs with `DEFAULT_RETRY_TIME`, when the result is not a success. One is in the `getShareCode` failure branch, next to the `Logger.error` call. One is in the `onRequestFailure` of the share-info request. Each passes the raw status or error code to `reportError`. The other four places are in the home-invitation and device-invitation flows. Each calls `setShareContent` with a title, a formatted description, the cloud URL built from `WECHAT_FAMILY_SHARE_INDEX` plus the query parameters, and a thumbnail. It then calls `shareTo(1, null, false, mWxShareCallback)`, followed by `publishShareTask()`.

The problem is that there are two reporter singletons. The home message view already goes through `ErrorReporter2`, and its method is being renamed from `reportError` to `report`. As long as this manager talks to `ErrorReporter`, the old class cannot be retired, and error reporting and WeChat sharing are split across two objects. I want one reporter for every caller.

The straightforward fix is to change the import and all seven call sites to `ErrorReporter2`. Error reports use `report`. The share start uses `share`, with the arguments unchanged: type 1, null, false and `mWxShareCallback`. `setShareContent` keeps its name and its four arguments. I don't want a local wrapper or adapter that forwards to the old class. That would keep the old class alive and add a layer whose only purpose is to delay this same migration. The conversion in the home message view shows that the direct switch is the intended path.

There are a few things I need to check in `ErrorReporter2`. Its `setShareContent` must accept the same title, description, URL and bitmap in the same order. Its `share` must treat the leading integer, the null and the boolean the same way `shareTo` did. It must also invoke `mWxShareCallback` on both success and failure, because the share callback logic depends on it. Its `report` must accept any int, since the codes here come straight from the network layer and can be anything non-successful. The order within each invitation flow stays as it is: set the content, start the share, then publish the share task. Other users of `ErrorReporter` still need a look before the old class can go, but this file no longer depends on it.

A test should do the following. Make the share-code request fail with a given status and verify that `ErrorReporter2` receives exactly that code once. Do the same for the share-info failure and for a non-success member-invite result. For the home and device invitation paths, verify that the share content is set with the expected title string and the URL ending in the built parameter, that `share` is called with type 1, null, false and the manager's callback, and that `publishShareTask` still runs afterwards.